The screen dump in Launch prints the latest showing dialog under whichever activity is being dumped. When several activities are open, a dialog that belongs to another screen shows up under the wrong one. The dump should list a dialog only under the activity that owns it.

Right now the dump prints the activity's decor view, then takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, its view tree goes out too, whatever screen opened it. In the new Mine tests one flow opens several screens in a row, for example sign-in followed by main, settings and the password screens. A dialog from one screen would then be printed under every later dump, which makes the output misleading. The missing check is ownership, so I compare the dialog's context with the activity before printing.

A dialog's context is often a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity itself. So I unwrap through getBaseContext() until I reach an Activity or a context that is not a wrapper, and only then compare by identity. I stop at the Activity because Activity is itself a ContextWrapper. A dialog made on an application context never matches, so it is skipped. The toast output stays global as it is now. A useful check is that a dialog opened on one activity is not printed when a different activity is dumped.